The report-choice callback for the user home page implements a listener type nested inside ChooseReportDialog. Elsewhere in the project that listener is being referenced as a standalone type in the dialog package. This class needs to follow so it keeps compiling and keeps routing report choices to UserHomeActivity.

This small synthetic-named class captures a UserHomeActivity, an array of ChooseReportDialog, and a NewChooseBottomDialog. It forwards the chosen report index to the activity's handleReport together with those three. Today it implements ChooseReportDialog.ReportClickListener. The listener is moving to a top-level ReportClickListener in com.seldato.findlovepartner.userinfo.widget.dialog. The IMChatSettingActivity2 callback is switching its import the same way, and the EditUserHomeActivity callback is moving from UserCommonDialog.CommonResultListener to a standalone CommonResultListener. If the nested type goes away, this class stops compiling.

I only change the implemented type and import it. The fields and the forwarding stay as they are. I still keep the ChooseReportDialog import because the dialogs field uses it. I still need to check that ChooseReportDialog now accepts the top-level listener and that its callback method signature is unchanged. A test should confirm that picking a report item from the home page's more dialog still reaches handleReport with the right index and dialogs.